The rewarded video dialog builds its view binding from a class named `MainBinding` imported from a package called `cc`. The name is unclear and does not match the layout the dialog inflates, the in-house custom ads dialog. The dialog should use a binding that is properly named and packaged for that layout, so the code is easier to read and follows the project's view-binding conventions.

Right now `RewardedVideoDialog` looks up each child itself with `requireChild`: the reward timeout label, close button, header label, image view, progress bar, subscription price and title labels, subscribe button and video view. It then passes these, along with the root cast to `ConstraintLayout`, into the `MainBinding` constructor and stores the result in `binding`. `MainBinding` is a vague name in an odd `cc` package and says nothing about the dialog_custom_ads layout. I'll add a `DialogCustomAdsBinding` in the app's `databinding` package. It implements `ViewBinding`, and its constructor takes the same ten arguments in the same order. That makes the change in this file just a swap of the import, the field type and the constructor call.

I'm keeping the manual lookups rather than moving to a generated `inflate`/`bind` path. That would touch more of the dialog's lifecycle than this rename needs. One thing to check is the argument types: the close button must be an `ImageButton` and the subscribe button a plain `Button`, or the call won't compile. The `requireChild` lookups in the dialog need a look to confirm they return those types. After that, nothing else should still reference `MainBinding`. A test should confirm the dialog still inflates and that `binding` exposes the same views as before.